When a measurement update is sent to the professional API, a refused request or a network failure vanishes without a trace, because both callbacks are empty. Such outcomes should at least be logged so that failed remote updates can be diagnosed. Local state and sync behaviour stay as they are.

The update method builds a call through IMeasurementsAPIEndpoint.patchMeasurement, using the patient id and the remote id narrowed to int, and enqueues it with a Callback whose onResponse and onFailure bodies are empty. A non-2xx reply is therefore indistinguishable from success, and a transport error is dropped. The comment already says nothing local changes and the synchronized flag is left alone. I am keeping that scope and only adding logging, not retries or flag changes, which would alter sync semantics beyond what is asked.

In onResponse I check response.isSuccessful() and log the status code with Log.e under TAG. In onFailure I log the throwable. t.getMessage() can be null, so I wrap it in String.valueOf and pass t as well to keep the stack trace. I will extend the comment to say that failures are only logged. A test could mock the endpoint to return an error code and to throw, then assert that a log entry is produced and that the measurement's state is unchanged.